On the login screen, the environment radio group (dev, pre and production) has a listener named `LoginTypeChangeListener`. The name suggests it switches login type. It actually reacts to environment selection. The listener should say what it does, so readers don't misunderstand how the environment switch works.

In `LoginActivity`, the radio button matching the stored environment (0, 1 or 2) is checked first. Then `enviromentRg` gets an `OnCheckedChangeListener` built from `LoginTypeChangeListener(this)`. The name suggests the listener handles login-type changes. Its only job is mapping the checked environment radio button to a tip index, so the name misleads anyone reading this wiring. Several other click handlers in the project have the same kind of mismatch between name and behaviour, and I'm fixing those alongside this one.

I'm introducing `EnvironmentChangeListener` in `app.login.ui`. It maps `devRp`, `preRp` and `productionRp` to `LoginActivity.showTip` with 0, 1 and 2. Any other id leaves the tip unchanged. The activity just swaps the import and the constructor call. The radio group's behaviour should stay exactly as it is. A test should pin down the three id-to-index mappings and check that an unknown id does nothing. I still need to check whether `LoginTypeChangeListener` is used anywhere else before removing it.